In the MySQLUtil export, both places that write a batch of rows into a zip entry as JSON first store the serialized bytes in a throwaway local before writing them. I'd like this tidied so the code is shorter and easier to read, with the output unchanged.

Right now, in two places, after putArchiveEntry opens a numbered .json entry, the code serializes contentInner with JSON.toJSONString and WriteMapNullValue. It encodes the result as UTF-8 into a local named bytes, and then passes that to out.write. One place is inside the loop, when a batch is flushed. The other is the final flush after the loop, when contentInner.size()>0. The local is used only once, so it adds a line and a name without helping anyone read the code.

I'll pass the encoded bytes straight to out.write in both places. The calls stay the same: the same serializer feature, the same UTF-8 encoding, the same entry naming via zqt.df and zip_index, and closeArchiveEntry and clear still run afterward. The byte array is still built in full before writing, so memory use doesn't change. A better fix might share one helper for both flushes. I'm keeping this change minimal instead. A test only needs to confirm that the exported zip's entries and JSON content come out the same as before.